The rebuild result maps use the keys "success", "failed", "count", "getCost" and "rebuildCost". Today these are spelled out as bare string literals in RebuildService, DeployPackageMeta and DeployPackageApp, both where a map is filled and where one is read back and merged. A single typo on either side makes data drop out without any error: counts read as zero, or result lists go missing. The key names should be defined in one shared place and used everywhere, so producers and consumers cannot drift apart.

In RebuildService, each future's map is fetched with result.get(buildTimeOut, TimeUnit.MINUTES). Its "success" and "failed" lists are merged into successResult and failedResult. Its "count", "getCost" and "rebuildCost" entries are added into atomic counters. The aggregate metaResult is then written back with those same five literals. DeployPackageMeta and DeployPackageApp build and merge maps of the same shape using their own copies of the strings. Because RebuildService and mergeResult in DeployPackageMeta guard each key with a null check, a misspelled key there reads as null and is silently skipped. That is the real hazard here.

I'll put the five key names in DePaUtil as constants. It is already the shared helper these classes use, for example DePaUtil.isSplit and DePaUtil.BOS_MSERVICE_FORM. I considered a typed result object instead of Map<String, Object>, but that would change method signatures and the JSON serialization done through JSON.toJSONString in DeployPackageApp. So I keep this change to the names only. The constant values must stay exactly the current strings, because the serialized JSON and any logs or callers that read these keys depend on them. The casts and the ClassCastException path stay as they are: count must be an Integer and the costs must be Longs.

Every literal use in the three classes should switch over, covering both puts and gets, including mergeResult and the early-return map in DeployPackageApp. Otherwise a half-migrated pair still shares the old risk. Other readers of these maps elsewhere in the project probably exist and still need a search. A test should check two things. First, each constant equals its current literal. Second, a map produced by one component merges fully in RebuildService, with lists combined and counts and costs summed.